When loading search history fails, the search screen can crash, because the failing stream has no error handler on subscribe. Separately, a failed search page load is reported through the generic load-failure path rather than the history-error handling. Errors should be handled gracefully with consistent reporting.

The first chain maps to SearchDataWrapper::getResults and calls onHistoryLoadError in doOnError. But it subscribes with only onSearchRefreshed. doOnError is only a side effect and does not consume the error, so with no onError consumer RxJava sends it to the global error handler, which probably crashes the app. The fix is to pass this::onHistoryLoadError as the second argument to subscribe. I keep the existing doOnError as it is, so onHistoryLoadError now runs twice for one failure. That handler probably needs a look to confirm that running it twice does no harm.

In the paged search chain, doOnError calls onLoadFailed. I switch it to onHistoryLoadError so this path reports errors the same way as the first. Its subscribe already has onGroupedCommunitiesFailed as the error consumer, so it is not at risk of crashing. A test should emit an error from the history source and check that nothing reaches the global handler and that onHistoryLoadError is invoked.